The player event listener in the utils package is written against interfaces and types with short, unclear names (Q.b_2, O, da, D, w and others) and forwards each callback to an equally unclear helper S. That makes it impossible to tell which playback event each method handles, and it ties the code to names that are not ExoPlayer's public API. The listener should plainly implement ExoPlayer's player event listener with its real callback names and types. It should behave exactly as it does now: player errors print their stack trace, and every other event gets the library's default handling.

Today PlayerEventListener implements Q.b_2 and overrides a series of methods named a and b. The overloads are told apart only by their parameter types, and every one except a(w) forwards to a static S.a or S.b with this and the same arguments. The one that does real work is a(w), which calls printStackTrace on the exception it receives. The listener holds its StreamPlayerFactory through the owner field. Reading the overloads against the shape of ExoPlayer's listener, I take them to be: seek processed, player state changed, repeat mode, shuffle mode, loading changed, playback parameters, timeline changed, tracks changed, player error and position discontinuity. The S forwards are probably just the interface's default bodies.

The fix is to implement Player.EventListener directly with onSeekProcessed, onPlayerStateChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onLoadingChanged, onPlaybackParametersChanged, onTimelineChanged, onTracksChanged, onPlayerError and onPositionDiscontinuity. Each passthrough calls Player.EventListener.super so that it still runs the default. I could drop the passthrough overrides altogether, since the interface already supplies defaults. Keeping them with super calls is closer to the current structure, though, and leaves an obvious place to add handling later. onPlayerError takes ExoPlaybackException and keeps printing the stack trace.

The tricky parts are the pairs of overloads with the same parameters. a(boolean) and b(boolean) become onLoadingChanged and onShuffleModeEnabledChanged, and a(int) and b(int) become onRepeatModeChanged and onPositionDiscontinuity. I map them from which S overload each one forwards to, so I should check that the pairing holds. Because the bodies only defer to defaults, swapping one of these pairs would not change behaviour anyway. onTimelineChanged has to take Timeline, Object and int, and onTracksChanged has to take TrackGroupArray and TrackSelectionArray. Those signatures must match the ExoPlayer version the project builds against. The super-call syntax also relies on Java 8 default methods, so the build's Java level probably needs a look.

Other callers need the same treatment. SortItemSelectListener moves to PopupMenu.OnMenuItemClickListener in the same way, and the factory that registers this listener should still compile against the renamed interface. For verification, the class has to compile with every method carrying @Override. A playback failure should still print its stack trace, and normal playback, seeking and track changes should run as before without exceptions from the listener.